The reflection chain in the interstitial ad's `getAdExtraInfo()` is hard to read and easy to break. Its local variables use capitalised class-style names, and the last one is called `JSONObject`, the same as the type it is cast to. The method should read like ordinary Java, with camelCase locals that say what each step holds and no local named after a type. Its behaviour must stay exactly the same.

Today `getAdExtraInfo()` walks down through `gdtAd` with `ReflectUtils2.getFieldValue`, one field per step, moving up the superclass chain where needed. It ends by casting the last value to `JSONObject`. Each step's local is named after a class in PascalCase: `AbstractAD`, `IMethodInvoker`, `PluginServiceAdapter`, `InterstitialADSp`. The final one is literally `JSONObject`, so the return reads `(JSONObject) JSONObject`. It probably compiles, because the cast position is read as a type. But a reader can't easily tell the variable from the class, and any later use of the `JSONObject` type to reach a static member inside this method would be shadowed by the local. Lint tools will also flag the naming.

I'm only renaming locals: `abstractAd`, `methodInvoker`, `pluginServiceAdapter`, `interstitialAdSp`, and `extraJson` for the result. The names stay close to the old ones, so the comment about reading the internal objects layer by layer still fits. I'm not restructuring the chain into a helper or a loop. Each step uses a different class argument (sometimes `getClass()`, sometimes its superclass), so a loop would hide that detail without making anything clearer. The `StringDecoder.decode` arguments, the superclass hops and the `throws Throwable` signature stay as they are. These are method-local names, so nothing outside this method has to change. Every reference in the chain must move to the new name, including each receiver passed into `getClass()`. A test only needs to confirm the class compiles and that `getAdExtraInfo()` still returns the same `JSONObject` as before for a loaded ad.